The camera screen's view contract is hard to read and easy to misuse because its method names say something different from what the methods do. For example, hideProgress keeps the screen awake, takePicture shows an interstitial ad, hidePreview makes the preview visible and switchCamera hides it, and setShutterEnabled hides the exposure slider. Anyone reading the presenters has to open the fragment to learn what each call really does. Every method on the camera view, and its parameters, should be named for what it does, with no change in behaviour. This prevents wrong calls and makes future changes to the camera screen safe to review.

Nearly every override in CameraFragment for the CameraView contract does something unrelated to its name. hideProgress adds FLAG_KEEP_SCREEN_ON and hideGrid clears it. releaseCamera attaches the fragment as the root touch listener and startPreview detaches it. setGridVisible and setRecording drive the SkyResultView's result and loading state. setTouchEnabled restyles the exposure seek bar's text colour and thumb, setZoomLevel writes the exposure value with one decimal, and hideControls repositions that label. resetZoom shows the exposure slider container. setShutterEnabled hides it, with the boolean choosing between a fade and an immediate hide. showLoading and openCamera toggle the grid image. focusCamera plays the capture flash, setOnCameraListener animates the filter labels, and setPageIndex shows the countdown with an optional "s" suffix. takePicture shows an interstitial ad. setCameraOrientation and setDisplayRotation set the heights of the top and bottom covers, and animateToPage and scrollToPageWithCallbacks translate those covers.

The cause is naming only. The behaviour is what the presenters want, but a call like view.takePicture() every third capture, or view.setShutterEnabled(true) from a debounce timer, reads as the wrong action. I will rename each method and its parameters to describe its effect. I will not touch bodies, view IDs or control flow. The parameters mislead as well: the first argument of the cover methods is a Y offset, not a page index; the setShutterEnabled flag means "animated"; and setPageIndex takes seconds plus a flag for showing the unit.

I could add well-named methods and keep the old ones as delegating aliases for a transition period. That does not work here, because two of the names I want are already taken with opposite meanings. hideGrid currently clears keep-screen-on but should hide the grid image, which openCamera does today. hidePreview currently makes the preview opaque but should hide it, which switchCamera does today. An alias scheme would have one name mean two things at once. So I will do a single rename across the Java interface and every implementer and caller.

Those two collisions are where a mistake is most likely, so I will handle them with care. Each existing caller of hideGrid and hidePreview has to move to its new target first, before the names are reused. In particular, onViewCreated's current hideGrid() call must become the keep-screen-on clear, and its releaseCamera() call must become the touch-enabling one. The comment in the touch-enabling method that mentions startPreview has to name the new detaching method. I also have to keep the Locale.ENGLISH formatting and the animation-cancel comment intact while renaming the parameter they refer to.

The callers I know of are CameraPresenter, which handles aspect-ratio and filter mode, sky detection, filter changes, the capture timer and the every-third-capture ad; DebouncedSeekBarListener, which handles the slider show and hide and the near-zero styling; and AspectRatioPresenter, which handles the cover heights and offsets. Other implementers or test doubles of CameraView probably exist and still need a look, because any that override the old names will stop compiling.

Since behaviour must not change, tests should pin the mapping rather than new logic. FilterMode.ON shows the grid and OFF hides it. Every third capture triggers the ad. A mode change to a non-full ratio hides the exposure slider without animation. The seek bar passes its near-zero flag to the slider style and the level to the value display. The fragment's show- and hide-preview methods set the preview alpha to 1 and 0 respectively. That last check catches the swap most likely to go wrong.